The intro-flow test treats a tap on the wizard's Continue button as accepting the EULA, but the real flow is that the user opens the EULA through a link in the EULA text and then taps an accept button. The test should cover that path, so it catches regressions where acceptance happens too early or never happens.

Right now firstRunGoesThroughFeaturesEulaAndEmailThenOnToTheTour checks the welcome text, clicks ViewIds.wizardContinue, and expects RegistrationState.getInstance().isEulaAccepted() to be true. That no longer matches the EULA step, which probably now presents a link in ViewIds.eulaText that opens the terms, with acceptance coming from ViewIds.tAndCAcceptBtn. The test needs to walk through those same steps.

The link is a ClickableSpan inside the TextView's text, and Robolectric's performClick on the TextView does not reliably dispatch to a span. So I cast getText() to Spanned, take the first ClickableSpan across the whole length, and call onClick with the TextView. The Spanned cast assumes the text is stored as spannable, which the linkified text should be. Between opening the link and accepting, I assert that isEulaAccepted() is still false, so that just viewing the terms cannot count as acceptance. Then I click the accept button and assert that it is true. This needs Spanned and ClickableSpan imports. The rest of the flow stays as it is.